On the destination search screen, reloading recent addresses can race with an active search. Stale results can overwrite newer ones, and the suggestion list can be modified off the main thread, which risks crashes or corrupted lists. Tapping the toolbar's confirm action can also be repeated while selection completes. Reloads should supersede earlier searches, list updates should be thread-safe, and the confirm action should only fire once.

Right now `reloadRecents` starts a fresh IO coroutine each time and never touches `searchJob`. So whatever search is already running keeps going, and whichever finishes last wins. Inside the success branch of the result handling, `suggestions.clear()` and `addAll` run on whatever dispatcher `fetchSuggestions` was called from, which is IO here. The LiveData values next to it already use `postValue`, but the mutable list is mutated directly. I'll make `reloadRecents` cancel `searchJob` and store its new job there, so it follows the same single-in-flight rule that `startSearch` probably uses. I'll wrap the list mutation in `withContext(Dispatchers.Main)` instead of swapping the list for a copy-on-write collection, because the list is probably read by UI code and doing the clear and add together on Main keeps that read consistent. `selectTab` is still called off Main, and I need to check whether it is safe there.

For the toolbar, the onClick now clears `toolbarAction` in `uiState` before it calls `completeSelection()`. That hides the action, so a second tap has nothing to hit. Tests should check three things: a reload cancels an in-flight search, suggestions update on Main, and the action becomes null after one click.